The response handler in ProjectDetails uses local names that say nothing about what they hold. jsonStr is really the status code, m_jArry is the Data array, and output1 is the formatted price text. Reading the branching on "1", "0" and "-1", or the price-hiding check, means tracing each variable back to where it is set. The same habit shows up in BookingForms with names like path1, obj1 and filter2. I want these locals to describe their contents so the parsing logic reads plainly. Behaviour must not change: same views, same visibility rules, same text.

The handler parses the server output into a JSONObject and reads "Statuscode" into jsonStr. It then branches three ways. On "1" it walks m_jArry, the "Data" array, and fills the views from each element. "0" shows the no-records message. "-1" shows the try-again message. Inside the loop the price is built into output1 from the dollar string, the price formatted with "#.00", and PriceType. If that string contains "null", priceTextView is set to INVISIBLE. The comments already explain this logic, but the names work against them. jsonStr suggests raw JSON rather than a status code. m_jArry reads like a member field with an unclear prefix. output1 sits next to the method's own output parameter and invites confusion with it.

I'm doing a pure rename: jsonStr becomes statuscode, m_jArry becomes dataArray, and output1 becomes priceText. Each name states what the value is. statuscode also echoes the JSON key it comes from. I thought about extracting the price formatting into a helper or turning the status branches into a switch, but either would change structure. The point here is readability with zero behavioural risk, so I'm only renaming. I'm leaving jsonObject1 alone for now. It is used across many lines in the loop, and renaming it widens the edit without clarifying much beyond what dataArray.getJSONObject(i) already says.

Every use of each name has to move together. statuscode appears in all three equals checks. dataArray appears in both the loop bound and the getJSONObject call. priceText appears in the contains("null") check and the setText call. Nothing outside the method refers to these locals, so no other code needs updating. I need to be sure none of the new names shadows a field or another local in the method. priceText and dataArray probably don't clash, but I'll check with the compiler. I'm doing the same tidy-up in BookingForms: path1 becomes localPath, obj1 becomes entry, and filter2 becomes notificationFilter.

No new behaviour needs a test. What matters is that existing behaviour stays fixed. For Statuscode "1", the views should be populated from the last Data element. A null PriceType should still leave the price INVISIBLE. "0" should show No_records_found, and "-1" should show Please_try_again. The code compiling and those cases behaving the same is enough.